LoadFailureListener types its emitter with the unclear names sv.c_2.a_2 and u_2, and so do the other banner and rewarded load listeners. They should use RxJava's SingleEmitter so the code is readable and the types match across the ad loaders.

Today LoadFailureListener takes its emitter as sv.c_2.a_2<AdResult<BannerAd>> and stores it in the public callback field as u_2<AdResult<BannerAd>>, which relies on an implicit upcast. The KDoc even talks about "its u_2 interface", which tells a reader nothing. These are probably the reactive single-emitter types. Naming them as io.reactivex.SingleEmitter lets the constructor parameter and the callback field share one type, so the upcast is no longer needed, and the comment can name SingleEmitter instead. I'm not changing how load failures are reported, only the types and the doc text.

This can't be done in one file. AdMobLoadListener, InMobiBidListener, PubnativeLoadCallback, DalvaVelAdListener and RewardedLoader's listener take the same emitter, and the loaders return t_2 and a_2, which are to become Single and Completable. Every site that builds a LoadFailureListener still needs a look to confirm the emitter it passes is now typed as SingleEmitter. The main test is that the project compiles. Beyond that, a load failure should still reach the callback as an AdResult tagged with the network and ad unit.